When a user starts a firmware update from the update screen for an address the app has no switch stored for, and no device type is given, the screen does not handle it. It should show the out-of-range error instead, since there is no firmware it can pick for an unknown device.

In DfuPresenter2, the start-update path checks `!recovery && !switchmateHolder.getAdvertisement().isVisible()` before falling through to `selectVersion`. When the address maps to no stored switch, `switchmateHolder` is null. That check then dereferences null, and the update never gets a sensible outcome. Outside recovery, an unknown device is effectively the same as an unreachable one: there is nothing to choose a firmware version for. So I fold a null check into that same branch and reuse `showOutOfRangeError()` rather than add a separate error path. I also update the comment so it explains both reasons. Recovery mode stays as it is; outside this branch, it still falls through to `selectVersion`.

The test opens DfuActivity with only `address_key` set to an unstored address and `read_settings` false, so no type extra is passed. It taps the start-update button and expects `error_outofrange` to appear. That pins down both halves of the scenario: no known switch and no type given.